In the events hub, the header button with id header_1_bg_2 opens the help screen once the tutorial is past its first steps. It should open the calendar instead. Inside a puzzle, the game screen has a help button, btn_help_main, that does nothing, so players mid-puzzle cannot reach help at all. The hub button should open the calendar, carrying the player's image, name and alpha flag through. The in-game help button should open the help screen. Tests should cover both paths.

Right now the click listener on header_1_bg_2 in EventsActivity checks that the help step is neither STEP1_NEW nor STEP11_NEW, plays a click and starts HelpActivity. I want the same guard to start CalendarActivitySuper instead. The intent should carry CALENDAR_TYPE 1 and GEMS false. ALPHA, NAME and IMAGE should be copied from the hub's own launch extras. Reading them through getIntent().getExtras() assumes the hub is always started with an extras bundle. That probably holds, but the other launch sites still need a look. The game screen's btn_help_main needs a listener in MainActivity that starts HelpActivity. I'll gate it on getClicksEnabled() like the other game buttons and play the click sound.

The existing HelpActivityTest drives the hub button and expects HelpActivity, so it has to be rewritten. It should set the help step to FINISH first. Then it launches MainActivitySuper with PUZZLE_ID "test_2", PUZZLE_TIME 0 and URL_FOR_PUZZLE_NAME "test_2.json", clicks btn_help_main, and asserts that the next started activity is HelpActivity. The rest of that test, which builds HelpActivity from the intent, can stay. Its assertNull import is no longer needed.

The hub-side check moves to CalendarActivityTest. It starts at STEP1_NEW, clicks the button, and asserts that nothing is started. It then moves to FINISH, clicks again, and asserts CalendarActivitySuper with CALENDAR_TYPE 1, IMAGE "guest" and ALPHA true. That pins both the tutorial gate and the forwarded extras.

I'm also filling in getTournInfo so it calls getSettingsV5(null), since the tournament settings come with the V5 settings. In MainActivityTest I'm resetting billing before the paid-hint test, because an earlier test class may already have set it up.